Two tests in DubbingShowTest, the one that records, uploads and submits a dubbing and the one where the user turns the page during an upload, each start with the same dozen lines. Those lines create the p1 picture file for resource r1, build a DubbingShowBean, launch DubbingShowNativeActivity and wait for its picture directory. The copies have already drifted: one sets the resource name and the other does not. I want the shared starting state written once and named, so both tests open the same dubbing and any future test can start from it without copying.

Both tests build the same starting point by hand. Each one creates an empty bookimgs/p1.jpg under the download path that DownLoadFileDefine.getDownLoadPath gives for eDownLoadFileKanTuPeiYin and resource r1. Each fills a DubbingShowBean with resource id r1, resource address files/dubbing/r1.zip and statistics id s1001, launches DubbingShowNativeActivity through createIntent with both flags false, and then polls with waitFor until activity.pictureDir is non-null. Only the first test also sets the resource name to "The little cat". The second test seems to have been copied from the first and trimmed, and nothing in its body explains why the name is missing.

My plan is a private helper, openTheLittleCat, that runs all of this and returns the activity only once pictureDir is set. Each test then opens with one call. I am putting the waitFor inside the helper instead of leaving it in each caller. An activity whose pictures have not been found yet is not useful to any of these tests, and if the wait stayed outside, the next copied test could easily leave it out. Both tests currently look up the dubbing_edit_recorder_image view before waiting and only click it afterwards. After the change the lookup happens after the wait. That should make no difference, since the view exists once setup() has returned. I am not reaching for a JUnit @Before here, because other tests in the class probably need different beans or no activity at all. A named helper also tells the reader what state the test starts in, which a setup method would hide.

The helper always sets the resource name, so the page-turn test now runs with "The little cat" where it had no name before. I expect that to be harmless: that test only checks the pictureId and the mp3File prefix in the dubbingInfo that gets sent. Still, I need to check how DubbingShowNativeActivity uses the resource name, for example in a title or in the submitted form, in case a missing name took a different path that this test was quietly covering. The javadoc should state what the helper sets up: resource r1 with pictures p1 and p2, statistics entry s1001, and a return only after the pictures are found. Assertions such as the one on p1 in the sent dubbingInfo will then read against that description. Only p1.jpg is written to disk, so I also need to check where p2 comes from before I leave p2 in that comment.

Other test classes have the same copy-and-trim pattern. In HttpCallbackTest, the two sign-out tests differ only in the JSON the stub server returns for user/getSignInfo. A helper that takes that answer as a parameter fits there, and I am applying the same cleanup to it.

This is a test-only refactor, so no new test is needed. What matters is that both tests still pin down the same things as before. The record test must still show "请先配音！" when submitting with no recording. The page-turn test must still send pictureId p1 and an mp3File beginning with upload/mp3/ after setCurrentItem(1) moves the ViewPager during the upload.